List presenters such as the new-arrival screen extend a generic base presenter, so attachView takes a BaseView and every view call has to cast. Nothing enforces that a presenter is bound to the right view type. We want these presenters typed by their view and item types, so that a wrong view is caught at compile time rather than at runtime.

NewArrivalPresenterImpl extends BasePresenter, and its attachView accepts a BaseView. It casts that to NewArrivalView, checks it is non-null, calls bindView, and then takes state from view2.getState() before anything else runs. Because the parameter is untyped, attaching the wrong view type fails only at the cast. The sibling presenters (CartPresenter, BasketPresenter, PromotionPresenter, RecommendationPresenter, OfferListPresenter, SeldaVexMenuPresenterImpl) share the same pattern. So I am moving all of them onto AbstractListPresenter, parameterised by the view and the item type. For this one that is NewArrivalView and ShoppingRecoItem.

With that base, attachView takes a NewArrivalView and binding goes through setView instead of bindView. I keep the existing cast, null check and ordering, because scheduleUpdate and cancelPendingUpdates throw while state is null. The existing cast becomes redundant but does no harm. The NewArrivalPresenter interface and the other overrides still need a look so that their signatures match the generic base. A test should attach a NewArrivalView and check that state is set before any quantity change runs.